The CORBA helper classes build struct TypeCodes for primitive fields by passing raw integers to TCKind.from_int, such as 23, 3, 8 and 2. To understand a field's wire type, a reader has to know the TCKind numbering by heart, and nothing in the code shows whether the chosen kind is right for the field. The helpers should name each primitive kind directly so the declared types can be read and checked against the IDL. The encoded TypeCodes must stay exactly as they are.

In FunctionInfoHelper, the struct TypeCode gives seq the kind TCKind.from_int(23), functionType from_int(3), and isValid from_int(8). In the standard TCKind enumeration these integers are tk_longlong, tk_long and tk_boolean. The numbers carry no meaning on the page, so a reviewer checking that seq is a 64-bit value, or that isValid is a boolean, has to look them up. The same pattern appears across the other helpers: FuncOperationInfo, FileInfo, FileInfoList, UserLogonInfo, PvolumeInfo, VolumeUseInfo and UserInfo. Some of those also use from_int(2), which is tk_short.

The fix is to swap each from_int(n) for the matching static constant on TCKind: tk_longlong for 23, tk_long for 3, tk_boolean for 8, and tk_short for 2. I am choosing the constants over wrapping the numbers in local named ints or a small lookup helper. The constants already exist in org.omg.CORBA, return the same singleton that from_int would, and match how other generated helpers are written. Any approach that keeps the integer around keeps the lookup burden. The struct layout, member order and wstring members stay untouched.

The main risk is a mapping slip, so I'll check each replacement against the number it replaces and leave the kind itself alone. The two PvolumeInfoHelper variants disagree: one declares type and isvalid as from_int(3), the other uses from_int(2) and from_int(8). I'll keep each one's kind as it is and not try to reconcile them here. Every remaining from_int call in the other helpers needs the same sweep. A test should check that each helper's type() returns a TypeCode equal to one built with the old integer kinds, member by member.